Several view lookups in the main activity still cast the result of findViewById to SeekBar, ImageButton, TextView and RelativeLayout. Those casts are redundant and draw IDE/lint warnings. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

The activity fetches blinkingBar, onOffButton, hertzText and the ad container layout with findViewById, and wraps each call in an explicit cast to the field's or local's type. The casts are probably a leftover from when findViewById returned a plain View. With a support or SDK version where the method is generic and infers its return type from the assignment target, the casts add nothing but noise and redundant-cast warnings. I should check that the compile SDK and AppCompat versions in use do provide the generic signature. If they don't, removing the casts breaks compilation.

The fix is simply to drop the casts and assign directly. The type still comes from the declared field or local, so a wrong-type view fails at runtime in the same way. I could leave them, or suppress the warning, but deleting them is cleaner. Nothing else needs to change, and a build plus a quick launch is enough to check it.